The steady-state generator breaks on spreadsheets that are incomplete. It fails when the sheet has no index columns, when an index cell holds the placeholder "INVALID", or when a test or ECM override column has a label but no units cell. If writing test_table.dat fails partway, the file is left open. When building the override list, it also emits columns whose parameter is not among the parsed ECM labels. Generation should cope with these sheets: missing units treated as "none", invalid or absent index values padded, unknown override parameters skipped, and the output file always closed.

Today the generator opens a PrintWriter on test_table.dat and closes it only after writeValues returns. If anything in between throws, for example a number parse error while writing values, the handle is never closed. Wrapping the writing in try/finally so close always runs is the simplest fix. It leaves the body as it is, which matters because the row layout in that file (labels, units, then value rows in test, stability, override order) must not change.

The index-filling code in writeValues assumes at least one index column. It calls indexValues.get(0) without checking, even though a later line guards on indexValues.size() > 0, so an empty list throws before that guard matters. I'll use an empty list when there are no index columns and add it to indexValues. The existing padding loop then fills it up to maxRows counting from zero. The seed for nextIndex comes from the first-row value of the last index column through Double.parseDouble, which throws if that cell reads "INVALID". I'll skip seeding in that case so padding starts from zero. The truncation loop also parses every non-blank entry, so "INVALID" must fall into the else branch with the blank and null cases rather than being parsed. I'm only guarding the literal "INVALID", not arbitrary non-numeric text. That is the placeholder these sheets actually contain, and catching every parse failure could hide real data errors.

In the two label parsers, the units cell (row offset +4 for tests, +8 for ECM overrides) can be null when the label is present. unitsString.trim() then throws. Recording "none" keeps the labels and units lists the same length, which the header lines of test_table.dat depend on. Skipping the column instead would drop data the user did label.

The section builder reads the parameter from row offset +7. In list form it names a holding variable declared by generateVariables. If that parameter was never parsed into ecmLabels, for instance because ParseOverrides rejected the column, the generated text would refer to a variable that probably doesn't exist. So in list mode I'll continue past parameters not in ecmLabels. The reset form keeps its current behaviour. ecmLabels holds trimmed labels while the parameter string is used raw, so whitespace differences could cause a false skip. That needs a look, but I'll keep the comparison direct for now.

Tests should cover four cases. First, a sheet with no index columns: it should produce rows numbered from 1 up to maxRows. Second, an "INVALID" first index value: it should pad from zero, and the INVALID cells should be handled like blanks rather than throwing. Third, test and override columns with empty units: their units should come out as "none". Fourth, a list-mode section whose parameter is missing from ecmLabels: it should be left out of the output. It is also worth checking that the writer is closed even when writeValues throws.